The adapters and view holders across the app wrap every findViewById call in an explicit cast such as (FontTextView) or (ImageView). With the current generic findViewById these casts are redundant. They add noise and trigger IDE and lint warnings. The lookups should read cleanly while binding exactly the same views.

In the constructor of ShopProductHolder, which sits inside ActionProductAdapter, iv_productImg, ftv_productTitle and ftv_productPrice are each assigned from convertView.findViewById with an explicit cast to ImageView or FontTextView. Because findViewById is generic in its return type, the compiler can infer the type from the field being assigned. That makes the casts dead weight, and the tooling probably flags each one as redundant. If the build's compile SDK were older, dropping a cast would not compile, so I should confirm the project targets a new enough version. Java inference only works here because the result goes straight into a typed field.

Runtime behavior does not change. A wrong view type still fails with a ClassCastException, now at the assignment. I'm leaving the (ShopProductHolder) cast on getTag alone, since getTag returns Object. The same cleanup belongs in the other adapters for consistency, including multi-line calls and layout types like RelativeLayout. No new test is needed. Existing screens should inflate and bind as before, which the build will show.